The open-source license list screen still extends the deprecated ActionBarActivity, and it relies on resources and a license-detail screen that live in the app's own package. It should build cleanly against the current support library, with working navigation to each license's text.

LicenseMenuActivity currently extends ActionBarActivity, which the appcompat library has deprecated in favour of AppCompatActivity. AppCompatActivity is a drop-in replacement: it gives the same support action bar, home-as-up handling and lifecycle hooks. So I swap the superclass and its import and expect onCreate and the menu-item handling to behave as before. I prefer this over keeping the deprecated class, because it stays the supported path as the library moves on.

The class also refers to R and to LicenseActivity. These now resolve from com.google.android.apps.adwords and com.google.android.apps.adwords.legal rather than from this library package, so I import both explicitly. I still need to confirm that the layout and view IDs this activity uses exist in that R. I also need to check that the adwords LicenseActivity accepts whatever Intent extras this screen passes, and that the manifest declares both activities. A test should open the menu, confirm the list fills in, and check that tapping an entry starts LicenseActivity with the selected license.